The warrant broker search screen still uses the quote filter model's old, confusingly named accessors. One accessor called "symbol" actually returns a display name, and one called "filter" actually returns a code. It also uses the old name of the view-background helper. The shared model and utilities are being renamed so that the names say what they return, and every warrant search view has to follow. The screen must keep working as before: it lists brokers by name, stores their codes in the condition, and restores previously saved broker selections when reopened.

Today WarrantBrokerView fills mBrokerList in three places: after initial setup, when the search is cleared, and from mBrokerSearchGroup for search results. Each entry is a Pair2 of node.getFilter().getSymbol() and node.getFilter().getFilter(). The first element is the label shown in the row. The second is the value that ends up in the condition. applySelection splits c.SetValue on ";" and compares each piece with getFilter() on the children of mBrokerGroup. On a match it calls toggleSelectPosition(j + 1) and toggleSelectSymbol(value). The +1 probably accounts for a leading row in the adapter. The constructor also calls ViewUtils.setBackground for bg_black.

The model now exposes a name accessor and a code accessor, and the background helper is now setBackgroundDrawable. So the first pair element becomes getName() and the second becomes getCode(). The most important invariant is that the accessor used as the pair's second element is the same one applySelection compares against. If they diverge, saved broker selections silently fail to restore even though the list still looks right. So I change all four call sites together. For brokers I use getCode rather than getSymbolId, which WarrantSubjectSearchView uses for its subject list. Subjects are underlying securities identified by symbol id, while broker conditions carry broker codes. The same pattern appears in WarrantSubjectSearchView, and WarrantMatchDayView, WarrantVolumeView and WarrantQuoteController also need their background-helper calls or other renamed accessors updated. Any remaining callers of the old names elsewhere still need a look.

Edge cases stay as they were. If a child's code were null, the equals call in applySelection would probably throw, just as getFilter() could before. Search results still populate from mBrokerSearchGroup, and selection indices still refer to mBrokerGroup. A test should open the view with a SetValue of two known broker codes. It should assert that exactly those positions (offset by one) and those codes are toggled, and that the row labels show broker names rather than codes.